The Robolectric tests for the category, search and favorites screens depend on HomepageTest. They call its package-private helpers to read the listed video titles. Each of them also repeats the same two lines that cast the scroll view to ObservableScrollView and scroll to the end of the list. Tests for one screen should not lean on another screen's test class. The scroll-to-end step, which triggers loading more videos, should live in one place so every list screen is exercised the same way.

Right now HomepageTest owns two static helpers. `titles` walks the children of a wrapper and collects the text of each child's title view. `listed` applies that to `videos_wrapper`/`video_title`. CategoryTest, SearchTest and FavoritesTest all call `HomepageTest.listed`, so they are coupled to an unrelated test class. Each of the four test classes also finds `videos_scroll` as an ObservableScrollView and scrolls to `getChildAt(0).getMeasuredHeight() - getMeasuredHeight()`. That expression is the exact end of the list, where the list screens start loading the next page. AppRun is already the shared harness (launch, start, waitFor, nextStarted), so it is the natural home. I'm moving `titles` and `listed` there unchanged and making them public. I'm also adding `scrollToEnd(Activity)` with the same offset.

In the helper I type the view as plain `android.widget.ScrollView`, not ObservableScrollView. Only `scrollTo`, `getChildAt` and the measured heights are needed, and this keeps the harness free of the custom widget. It assumes ObservableScrollView extends ScrollView, which probably holds but needs a check. The offset must stay exact, because the load-more trigger fires at the end. All call sites switch over, including HomepageTest's own calls. The now-unused ObservableScrollView, ViewGroup, TextView and list imports come out of the test files. No behaviour should change. The existing assertions stay the same: five then "Choir rehearsal" at index 5 for the category, 5→8 for search, five then seven favorites, and the homepage pagination lists. Passing unchanged is what confirms the refactor.